The shared static helpers used for HUD and dialog drawing (line counting, widest-line measurement, framed rectangles, multi-line text and option spinners) live under a name that suggests they only serve the in-game HUD. In practice, message boxes and the options screen depend on them as general drawing utilities. The helper set is moving to a more general name, and every caller, including the message box, needs to follow so the project still builds. How the message box looks and lays out must not change at all.

Right now the message box relies on `HudRenderer` for its layout and drawing. When it opens, in both the plain and the choice variant, it sets `targetHeight` to `HudRenderer.countLines(message) << 4` plus 32. In the choice state it adds another 28. It centers the text by subtracting `HudRenderer.maxLineWidth(this.app, message)` from the display width and shifting right by one. When fully open (phase 0), it draws the box with `HudRenderer.drawFramedRect`, then the text with `HudRenderer.drawLines` in white. For a choice box it also draws two `HudRenderer.drawSpinner` buttons, one at x 70 and one at `yesX`, and highlights the one whose index matches `choice.getIndex()`.

These helpers are really generic drawing routines, and other screens such as the options scene call them too. So the class is moving to the name `Drawing`, and each call site has to switch to it. The change here is a pure retargeting. The method names, argument lists and argument order all stay the same: `countLines`, `maxLineWidth`, `drawFramedRect`, `drawLines` with its 16 px line step, and `drawSpinner` with width 38 and the selected flag. I could keep a thin `HudRenderer` that forwards to the new class so untouched callers keep compiling. That would leave two names for the same thing, and the other screens are being moved anyway, so I am updating the references directly. Whether the old class disappears entirely still needs a check across the project.

The arithmetic has to stay exactly as it is. The `textX` expression depends on Java precedence: `-` binds tighter than `>>`, so the whole difference is halved. The comment explains this, so I must not add parentheses or reorder anything while swapping the class name. The same goes for the `<< 4` line height, the 32 px padding and the extra 28 for the choice row. Both entry points compute these values, and both must change identically, or the two kinds of box will drift apart. The icon-flipping calls and `player.getMapByte` lookups beside the spinners do not touch the helper class, so they stay as they are.

Beyond this file, every other caller of the old helpers has to be updated in the same pass, or the build breaks. That includes the options scene's `drawFrame`, `drawToggleButton` and `drawNumber`, and probably more screens. The wider rename is not limited to this class either: the same pass renames context and input calls elsewhere. I need to make sure this file depends only on the helper rename.

A test should pin down that a message box for a given multi-line message produces the same `targetHeight` and `textX` as before, for both the plain and the choice state. It should also check that the choice spinners still render at x 70 and `yesX`, with the highlight following the selected index, and that a choice box still opens with option 1 selected.